A cache change that lands while a save is in flight gets lost. If the saver has already written the map when an item changes, for example a track starting to play, and its SAVED confirmation arrives afterwards, the service treats the cache as clean. A following save requested only if changed is then skipped, so the newer state never reaches disk. That change should still count as unsaved, and such a save should run. Separately, the ERROR broadcast for a failed download carries only a message, so listeners cannot tell which file failed. It should also identify the URL.

Today hasChanges() compares lastChangeMillis with lastSaveMillis. The SAVED receiver sets lastSaveMillis to System.currentTimeMillis() when the confirmation for savingFileName arrives. That moment is later than when the saver actually took its snapshot. Any change stamped between the start of the save and the arrival of SAVED ends up older than or equal to lastSaveMillis. ONLY_IF_CHANGED in onStartCommand then returns START_NOT_STICKY and the save is skipped, even though the written file lacks that change.

My fix is to take the timestamp when the save is started, right where savingFileName is set and the saver service is launched. I keep it in a new saveStartMillis field and copy it into lastSaveMillis on SAVED. A save then counts as covering only what happened before it began. This is conservative: a change in the gap may have made it into the file anyway, and then we save once more than strictly needed. That is far better than losing data. I could instead clear a dirty flag at start and set it on every change, but the millisecond comparison is already in place, so moving the stamp is the smallest correct fix. The comparison stays strictly greater, so a change in the very same millisecond as the save start still counts as saved. That is a small gap I should note in the hasChanges() comment and the ONLY_IF_CHANGED comment, which both need rewording to say "start of the last completed save". One thing I still need to check: a SAVED for an older save arriving after a newer save started would carry the newer start time, since only the filename is matched.

For the error path, I add the url to the ERROR broadcast as extra.FILE, beside extra.ERROR_MESSAGE. The bookkeeping below it stays as it is.

The save test should run the saver's onHandleIntent directly, then sleep briefly and set the item to PLAYING before idling the main looper so SAVED gets delivered. An ONLY_IF_CHANGED save after that must start the saver again with an equal intent. The error test should assert extra.FILE equals the failed URL. I should strip the debug prints before finishing.